Text views bound with the autoTextSize adapter shrink using the platform's default auto-size range, so they can grow beyond the text size set in the layout or shrink without a sensible floor. Auto-sizing should stay between the layout's own text size and half of it.

Right now autoTextSize calls TextViewCompat.setAutoSizeTextTypeWithDefaults with UNIFORM when the flag is true and NONE otherwise. The defaults ignore whatever textSize the layout declares. The text can therefore auto-size up past the designed size, and the lower bound is one the layout never chose, so it doesn't match our design. What I want is for the declared size to act as the ceiling, with a bounded shrink below it.

The false case keeps the NONE call and returns early. For true, I read textView.textSize, which is in pixels, convert it to an Int, and pass it to setAutoSizeTextTypeUniformWithConfiguration. The minimum is size / 2, the maximum is size, the step is 1, and the unit is TypedValue.COMPLEX_UNIT_PX, so no sp conversion is needed. The TypedValue import probably still needs adding.

One ordering caveat matters. If another adapter sets the text size after this one runs, the range won't reflect that size, so binding order is worth a look. Very small sizes are a second edge case, because integer halving could make min and max nearly equal, and the configuration call may throw if min isn't below max. A test should check that the configured max equals the original size, the min is half of it, and false disables auto-size.